In the lineage editor screens (Byakugan, Ketsuryugan, Sharingan), the methods that build and draw the permissions block still carry "Tab" in their names. The permissions block is not a tab of its own; it is drawn as a section inside another tab's layout. The names mislead anyone reading the code, so they should say that this is a section, consistently across all three editors.

In EditByakuganState the permissions controls are laid out at the end of the general layout. The code computes permsY from rowY(row) and passes it to buildPermsTab. Later the same draw routine that prints the "Permissions:" header at labelYPermissionsHeader calls drawPermsTab. The file's own comment banners already call this the "Permissions section", while real tabs such as the Textures tab have their own banners and builders. The "Tab" suffix suggests a separate tab that the code never switches to. I'm renaming the two private methods to buildPerms and drawPerms. They are not renamed to something like buildPermsSection, which would be longer and add nothing next to the banners.

This is a rename only. The arguments, the checkbox placement at y + 4 and the hover tooltip logic all stay as they are. Both methods are private, so the callers in the same file are the only references to update. EditKetsuryuganState and EditSharinganState have the same pair of methods, and I'm renaming them in the same way so the three editors stay parallel. There is no behaviour to test beyond a compile. A quick visual check that the permissions block still renders and builds in each editor is enough.